In the games list, the player count in the table shows whatever it was when the row first appeared. When someone joins or leaves, or the game's maximum players changes, the table goes on showing the old count. The tile view has the same problem for its fields. Users should see current player counts without reopening the list.

Right now the players column in GamesTableController builds a fresh SimpleStringProperty from GameTexts.players(game) inside the cell value factory. That is a one-off snapshot: nothing ties it to the GameBean. Later changes to numActivePlayersProperty or maxPlayersProperty never reach the cell. The title and host columns don't have this issue because they hand back the bean's own properties directly.

The players text is derived, so I can't return a bean property as is. Instead I'll use Bindings.createStringBinding, keep GameTexts.players as the formatter, and list numActivePlayersProperty and maxPlayersProperty as its dependencies. That keeps the text in one place and makes the cell refresh whenever either value changes. The tile controller needs the same fix: pull its label updates into a render method, call it once in setGame, and call it again from listeners on the title, host, map folder, active-player and max-player properties. I'll also delete a leftover debug print in its click handler. The averageRating, ratingRange and lifetime columns are still snapshots, and they probably need a look later.

A test should change numActivePlayers on a bean already in the table and check that the players cell text updates.